On the conversation list, the agent's state control needs to work and look right for someone actually using it. Today's check only triggers clicks in code, so it would miss a state icon with no size, a blank network-error strip at the top of the list, or busy and idle looking the same. After switching to busy and then idle from the state menu, the list should have no empty strip and a visible state picture. Each state should show its own colour, and the menu should respond to a real finger tap.

Today the personal flow test opens the list, calls the click helper on rl_agent_state, and then calls performClick on rl_busy in the latest popup window. After that it only waits for the saved "agentStatus" setting and the AgentApi state to become BUSY. Those calls go straight to the listeners. They skip hit testing, so a control can pass even when it has zero width, sits under another view, or has not been laid out. Nothing checks what the list looks like: whether the state icon draws anything, whether a blank error strip takes space, or whether the colour follows the state.

The fix is to drive the control the way a user does. I'll add a private tap helper. It idles the main looper so layout has run, finds the view's middle with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP through the view's root view. Then it idles again so the click and any popup work finish. Using the root view means a popup item is hit inside the popup's own window, and a list control inside the activity's window. I prefer this to adding size asserts next to the existing performClick calls. A real touch also catches overlap and a missing click target, which size checks alone would not.

For how the list looks, I first wait until rl_agent_state can be found. Then I assert that ll_network_error is absent and that iv_agent_state has a width above zero. Probably find returns null when a view is missing or not shown; I should confirm its semantics before relying on assertNull. For the colour, I read the icon's background as a GradientDrawable and take getColor().getDefaultColor() after switching to busy. Then I switch to idle through rl_idle, wait for AgentApi to report IDLE, and assert that the colour is different. The cast assumes the production background really is a GradientDrawable with a solid colour. If it is a state list or a bitmap, the test fails with a cast error instead of an assertion, so the drawable the list sets for each state still needs a look. The colour is read only after the state wait returns, so a slow update could race. Adding a wait on the colour itself would be safer if that turns out to be flaky.

These checks will probably fail until the production side changes as well. The list layout or adapter that shows the error strip, the icon's size or image, and the per-state colour likely need fixes elsewhere. I'll look at how the fragment renders iv_agent_state before deciding where.

The test should pin down several things. The state menu opens from a real tap on rl_agent_state. A tap on busy saves and applies BUSY, as before. A tap on idle applies IDLE. The icon's colour differs between the two states. The list shows a state picture with real width and no empty error strip.